The ViewModel factory for the proof-of-transactions history screen quietly returns null when it has no deposit history. That null then surfaces later, away from its cause, as a confusing crash. A missing deposit history should fail right away with a clear message saying the history is required.

Right now `ProofOfTransactionsHistoryViewModelFactory.create` checks the requested class and then builds the model with `depositHistory?.let { ... } as T`. When `depositHistory` is null, the let returns null and the unchecked cast to T lets that null through. So `create` hands back no model at all, and the existing comment even calls that the intended behaviour. Any caller that relies on a non-null ViewModel probably breaks later, far from the cause. Requesting any other class already throws `IllegalArgumentException`.

I'll keep the let and make the cast `as T?`, with an elvis that throws `IllegalArgumentException("DepositHistory is required")`. This uses the same exception type as the unknown-class branch, and the comment above it needs updating to match. A test should check two things: a null `depositHistory` throws with that message, and a non-null one still returns a `ProofOfTransactionsHistoryViewModel`. Callers that currently tolerate a null result probably need a look.